The DAO implementations build their observable Flowable queries through a project-local RoomRx helper rather than Room's own RxJava support. These should use the Rx integration Room itself provides, so the reactive queries follow the library's tested behaviour. Callers should still receive Flowables that re-emit when the watched table changes.

Right now the calendar tasks DAO's getAllTasks hands the database, the false transaction flag, the "calendar_tasks" table list and a Callable that queries and maps the cursor to RoomRx.createFlowable, imported from com.mitenix.staffapp.persistence. Room's androidx.room.RxRoom exposes a createFlowable that, as I call it here, takes the same arguments: database, transaction flag, table names and Callable. Switching only the class name and import should therefore keep the call site, the query and the emitted type unchanged. The other option is to keep the local helper and fix it, but that leaves two versions of the same plumbing to keep in step with Room.

The same swap belongs in every DAO that uses the helper: the news DAO, both Flowable queries in the infobase DAO, and probably others I still need to search for. Once nothing imports RoomRx, it can probably be deleted, but I'll check for other callers first. A test should insert rows into calendar_tasks while subscribed to getAllTasks, then confirm the first emission holds the current rows and that a later insert causes a fresh emission.